When a student logs out from the old home's side menu, the app is left in an inconsistent state. The menu stays open and covers the screen. The home underneath can still show its logged-in menu. The role chooser's 学生 button is not reachable, so the user cannot pick a role again after logging out. The wanted outcome is that logout closes the menu, the home shows its logged-out menu, and picking 学生 dismisses the chooser.

In MainActivity, the logout success path posts a "logOut" event. Other screens, such as MainNewActivity, probably decide what their menu shows from SpUtil.isLogin, so the login flag should be cleared before that event goes out. I'll call SpUtil.setLogin(context, false) ahead of the event. doReFresh re-initialises the home and forces the role chooser visible, but it never slides the menu back in. The open slideMenu then covers the chooser. I'll slide the menu in there first, guarded by isSlideOut(). Separately, the loginSuccess handler should also call hideorShowChooseRoleView(), so the chooser hides again after a later login.

The test in MessageJobsTest should build a MainNewActivity before the old main and log out through the confirm dialog. It should then wait until SpUtil.isLogin is false and check that the home's btn_logout is GONE. After a short pass, it should tap image_stu and check that layout_chooseRole is no longer shown. Tapping the chooser only proves it is in reach if the menu no longer covers it.